The appointments DAO is hard to read and logs a broken message. When an appointment field is null, the update code passes bare integers (2, 93, 12) as the SQL type, so a reader has to look up what each number means. The SQL error logged when the appointment search fails shows a replacement glyph instead of the "ú" in "búsqueda". I want the null-type arguments to read as what they are and the log text to read as proper Spanish. Database behaviour must not change. This matches the tidy-up under way in the other DAO and logic classes.

Today, when a field of a Cita is null, the update method in CitasDao calls setNull with raw integers. It passes 2 for the patient and professional registration numbers, duration and state. It passes 93 for the registration date and the appointment date, and 12 for motivo, observaciones and tipo of duration. The separate observations update also uses 12. These are the values of java.sql.Types NUMERIC, TIMESTAMP and VARCHAR, so the code works, but nothing in the source says so. Anyone checking whether a null date is typed correctly has to know the JDBC table by heart.

The fix for the numbers is to import java.sql.Types and use Types.NUMERIC, Types.TIMESTAMP and Types.VARCHAR. These constants hold exactly the integers used now, so every statement sends the same type codes to the driver as before. That keeps database behaviour unchanged. For the Short columns, duration and state, I could switch to SMALLINT as the more precise type. I won't. That would change what the driver receives and could matter for the column definitions, and this change is meant to be about readability only. The same reasoning keeps NUMERIC for the Integer foreign keys.

The log message in the search method holds the escape \ufffd, which is the Unicode replacement character. The logged text therefore shows a placeholder glyph where "ú" should be. In the sibling DAOs, TecnicasDao, TecnicasPacienteDao and ProfesionalesDao, the accent is a correct \u00fa or \u00f3 escape, and those files are being switched to literal accented characters. To stay consistent I will write "búsqueda" literally here rather than use the correct escape. This relies on the build compiling sources as UTF-8. The compiler encoding setting still needs a look, because otherwise literal accents would be read wrongly again.

The same pass covers the logic layer. In CitasLogica, the CitasDao variable in cambiosCitas and actualizarObservaciones is misleadingly named lpdPacientesDAO. It becomes lcdCitasDAO, matching the name already used in the listing method. In LogSeguimientoLogica, lpdCuestionarioDAO becomes llogDAO. In both classes, the redundant class qualifier on LOG calls is dropped. None of this changes behaviour. Besides dropping the redundant qualifiers, it only removes names copied from unrelated classes, which is what made this code confusing in the first place.

A test should pin down that behaviour stays the same. Update a Cita with every nullable field set to null, and check that the row ends up with NULLs in those columns and no type-mismatch error. Also update it with every field set, and check that the values round-trip. For the observations path, check that a null observaciones stores NULL. The log text can be checked by forcing an SQLException during the search and verifying that the SEVERE record's message is "Error SQL en la búsqueda de Citas" with the proper "ú".